The shared FZUtils helpers go by inconsistent and sometimes cryptic names across the app: dp2px in some places, single letters like a and d in others, and a plain isEmpty that also accepts null. That makes call sites hard to read. Every caller should use one clear, descriptive name per helper.

In this window class, FZUtils.dp2px does two jobs. It converts the 6 dp corner radius for the image loader options, and it sizes wmParams.height before the container is added to the WindowManager. The converter is being renamed to dpToPx and every caller is moving with it. Other classes already use dpToPx, getScreenWidth and isNullOrEmpty where they previously had dp2px, a, d and isEmpty, and the scheduler accessors are getting clearer names too. I am renaming rather than adding aliases next to the old names, because keeping both would leave the inconsistency in place. The old name probably goes away entirely, and if so, any call site I miss will fail to compile instead of slipping through.

The result has to be behaviour-neutral: the same arguments go in and the same pixels come out. One caveat: passing getMeasuredHeight(), which is already in pixels, through a dp converter looks questionable and deserves its own review. A test should check that the radius and the window height match the values before the rename for a fixed density.